When saveModel() fails partway, the rollback undoes everything written in that save, but the objects that had already been written before the failure are treated as saved. The next successful saveModel() skips them, so their changes, or whole new objects, are silently lost. A SQLiteException raised during a save can also go unreported as a failure. After a failed save, the next save should write the complete set of pending changes again, including new objects inserted as new. A save that throws should report failure. Without this, users can lose edits without any sign of it.

saveModel() opens one transaction and runs repeated passes. Each pass calls doSaveObject() on every object, stops at the first failure, and relies on endTransaction() without success to roll back. The rollback only touches the database. Objects that doSaveObject() wrote earlier in that transaction probably already had their modified and new flags cleared, so they look clean in memory while their rows no longer exist. A second, clean saveModel() then has nothing to write for them. That is the data loss the test exercises with a FontParameter whose update() fails once and a second FontParameter whose family must survive. Separately, both catch blocks for SQLiteException only hold a comment and never set ret to false, so a throwing save can still return its earlier ret.

Making doSaveObject() and every model class postpone clearing their flags until commit would spread the change widely. I will keep it local to the engine. At the start of the transaction I clear a table. Before each non-deleted, modified object is saved, I record it with its isNew() value, but only the first time I see it. An object can be visited in more than one pass, and after its first save isNew() is probably already false. Deleted objects are left out, because they stay cached and saveModel() already handles them through the rollback. In the finally block, when ret is false, I call markModified() on each recorded object, and markNew() on the ones that were new, so they are inserted again rather than updated. Re-marking the object that failed does no harm. I also set ret to false in both catch blocks.

Whether a new object's persisted id survives the re-insert still needs a look. The test should pin this down: the first saveModel() returns false, the next returns true, and after flushObjectCache() the object loaded by its persisted id has the expected family.